The one-page checkout prepare converter no longer lines up with the code around it. The shared price-formatting helper has moved to a single package under a new call signature. The API models now expose plain properties instead of getter methods. The checkout UI models (cart product, cart price, screen data) have renamed their fields. The converter also needs to be usable outside its module. It should build the same screen data from a prepare response against the current helper and models, with unchanged behaviour, so the checkout screen keeps compiling and showing correct products, prices, payment and summary.

Today the converter takes the prepare response and builds the cart product list and the OnePageUIData. It hands shipping, payment, totals, consents and the order summary to injected converters. It calls StringBuilderAppender.format from the formatter package with price and currencyFormatter arguments. It reads API fields through getters: getPrices(), getAttributes(), getPaymentOption()?.getThreeDsFlow(), getCouponDescription(), getSellerId() and CheckoutConstants.getWelderelSellers(). It fills the UI models through names like displayName, parentMerchantCategory, productQuantity, colorGroup, shipGroupCount, payMethods and is3DSEnable. The sibling converters are moving their StringBuilderAppender imports, which currently come from formatter, formatting or util packages, to helpers. They also switch to formatPrice and property access. This converter has to follow, or it stops compiling.

Nothing about the mapping logic is meant to change. Each call site moves to the new name: the product fields become name, cartPrice, merchantCategory, quantity, color, brandName and cartPrices. The screen data fields become cartCount, totalQuantityCount, cartItems, shippingData, paymentData, orderSummaryTotals, consents, orderApiRequestData, prepareApiResponse, is3dsRequired, checkoutSummary, isWelderelSeller and couponDescription. For the price helper I call formatPrice with fraction and currencyNumberFormatter as the argument names. The shipping products converter does the same, so both paths format prices the same way. I also drop the internal modifier on the class. It is probably built or referenced from outside this module now. The shipping products converter gets the same treatment.

I could keep deprecated getter shims on the models, or aliases for the old field names. That would leave two ways to reach the same data, and the other converters are already moving to properties. So I go straight to the new names.

A few things need care. OnePageUIData still gets a bare positional false after named arguments, and CartPrice a positional 0.0 third argument. Kotlin only accepts a positional argument after named ones if it sits in its own slot. The renamed parameters therefore must keep their order, and I need to check the constructors rather than assume. The 3DS flag uses the nullable-safe equals("ENABLED", true). A missing payment, option or flow still gives false, and the match stays case-insensitive. A missing coupon still yields an empty string. In isWelderelSeller, sellerId may be nullable. A null id is simply not found in welderelSellers, the same as before, so a cart with any unknown or null seller returns false. The shipGroupCount comment describes the count as the number of cart lines. The renamed cartCount still takes cartLines.orEmpty().size, so the comment should refer to the new name.

Beyond the sibling converters, anything reading these UI fields will need updating. That includes view models, analytics helpers and Compose or XML bindings. CartAnalyticsHelper, for instance, is already moving to promotionCode as a property. The module wiring that creates this converter still needs a look once it is public. So does any test double that relied on internal visibility.

A converter test should build a prepare response with two cart lines from different sellers and assert every renamed field carries the expected source value. That covers name, brandName, color and size from attributes, and quantity as a string. cartPrice and cartPrices should come from the prices. cartCount should equal the number of lines. The test should pin is3dsRequired for "enabled", "ENABLED", another value and a null payment option. It should check couponDescription for null and present coupons, and isWelderelSeller for all-welderel, mixed and empty carts. It should also check that formatted prices match what formatPrice returns for a given fraction and cent amount.